Foes that share a sprite type interfere with each other. A foe in its wait state is released when its animation matches whatever skill any foe started most recently, not its own skill, so one foe can be freed or held by another's attack. The weighted skill pick also never considers the last action slot. Each foe should wait on its own skill, and every slot should be pickable by weight.

In checkReleaseTrigger, state 8 moves to 9 when the map state equals lastActionId or is 0. lastActionId is one static value written by playSkill for every sprite. With two foes of the same type, one foe can start action 2 and the other action 1, so the first one's release test ends up comparing against the second one's action. The fix is to compare against the sprite's own chosen action, banks[tObjID].actions[tileRows[...].frame].action, because frame already holds the slot that was picked. I keep the "or is 0" fallback. Matching sibling controllers probably need the same change. One looks like SpriteAiController and another like UnitLogic.

In the weighted pick, the loop stops at actionCount - 1, so with two actions it never runs and the last slot is never weighed. I change the bound to actionCount. A test should give the foe type two actions, one at full weight and one at zero weight, and check that the pick lands on slot 0. It should also check that foe A, waiting on action 2, is released by its own state even after foe B has started action 1.